The support-order screens and their hand-written components all use a view contract named SupportOrderContract2. The trailing "2" says nothing about what the contract covers. It should carry a name that says it is the user-side support-order contract and matches SupportOrderUserModel and SupportOrderUserPresenter. That makes the code easier to read and to navigate.

Right now DaggerSupportOrderUserComponent extends ViewComponent typed on SupportOrderContract2.View2, and it builds a SupportOrderUserPresenter on a SupportOrderUserModel. The other support components do the same: DaggerSupportOrderComponent, SupportFragmentComponent, SupportComponentFactory, DaggerSupportDialogComponent, the log and list components, and SupportOrderFragmentComponent. So do the fragments that implement View2. The model and presenter already use the "User" naming, and only the contract is the odd one out. Renaming the contract to SupportOrderUserContract brings it in line. I keep the nested View2 name unchanged so the type argument and the fragments' implements clauses only change their outer qualifier.

This is a pure rename, so behaviour should not move at all. The risk is a compile break from any reference I miss. Besides the imports and generic arguments, there are parameter types such as SupportOrderFragmentComponent.fragment(View2), and probably the presenter and model also refer to the contract and need a look. The real check is a full build with no leftover references to the old name.